The item screen carries lint noise: the picture-loading code looks up the image view again into a local that hides the one already in scope, and the gallery pick starts with a bare numeric request code. Clean both up without changing behaviour, as part of a wider project-wide warning cleanup.

When the item's picture loads, the try block calls findViewById(R.id.item_picture) into a local ImageView named imgView. Another imgView is already reachable there, probably a field or an earlier local, so the local shadows it and repeats the lookup. I drop the local so the code uses the existing reference. I need to confirm that reference is assigned before this block runs and points to the same R.id.item_picture view. Otherwise setImageBitmap would hit null or the wrong view.

In the image chooser, option 0 calls startActivityForResult(chooser, 1). I pass ACTION_REQUEST_GALLERY instead and define it if it does not already exist. Its value has to stay 1, or onActivityResult has to compare against the same constant. If it still checks a literal 1, the gallery result would silently stop matching. The camera branch's request code needs the same check so the two codes stay distinct. A test should confirm that picking an image from the gallery still reaches the result handler, and that an item's stored bitmap still shows on open.